The sign-in result popup draws its text straight over whatever is underneath. It has no background of its own, so the messages ("今日已签到" / "签到成功" and the consecutive-days count) are hard to read or get lost. The popup needs a solid white backing so the result stays legible.

The `signInResult` composable reads `signIn` from `model.uiState` and, when it is non-null, lays out `BasicText` lines inside a bare `Column`. Neither `BasicText` nor `Column` paints anything behind its content, so the popup area is transparent. Whatever is behind it shows through and competes with the text. I am not relying on any theme here, because `BasicText` pulls no surface color from one.

The smallest fix is to give the `Column` `Modifier.background(Color.White)`. That needs imports for `background` and `Color`. I am not reaching for a Material `Surface` or `Card`, since that would probably add a dependency or styling this file doesn't otherwise use. The background sits on the `Column` itself, so it covers both the branch where `signIn` is present and the branch where it is still null. It also leaves the `clickable` and dismiss behaviour alone. A screenshot or UI test should check that the popup area renders opaque white behind the text.